Several activities spell their local avatar URL variable as "avtarUrl", and the sleep screen stores the sleep flag in a variable named "isSleepEnalbe". These misspellings make the code harder to read and search. The names should be corrected everywhere they appear, with no change to what the screens do, so the avatar and sleep-toggle logic reads cleanly and stays consistent across activities.

In SleepActivity the avatar block reads the owner's avatar URL into a local called avtarUrl. If the string doesn't contain "http" anywhere, it prefixes the server host, then passes it to ImageLoader with the default device avatar options. Later, when the server returns a Device, the value of getSleep_enable() goes into isSleepEnalbe, and the checkbox is set checked only when that value equals "true". Both names are just typos. I'll rename them to avatarUrl and sleepEnable. I'm not keeping the "is" prefix because the value is a String, not a boolean, so sleepEnable describes it more honestly.

These are purely local renames, so behaviour must stay identical. The contains("http") test, the host prefix, the null-safe "true".equals comparison and the setChecked call that doesn't trigger the click listener all stay as they are. The same avtarUrl pattern is repeated in PedometerActivity, BloodPressureActivity and TopicReplyActivity, so I'll fix those too for consistency. Other files probably have the same typo and need a search. No new test is really needed. A compile and a quick check that the avatars still load and the sleep checkbox still syncs from the server should be enough.